The web-view activity that shows ad pages is hard to read and maintain. Its field and method names follow no single convention: a constant-style name for a mutable URL, underscores and abbreviations, a misspelled init method, capitalised method names, and parameters called arg0. It also has redundant casts on a list that is already typed as strings, and raw numbers in its Android version checks. I want the class to follow standard Java and Android naming and idioms, matching the sibling web activities, so it is easier to work on. Nothing the user sees should change.

The activity holds a mutable URL from the "gourl" intent extra in a field named like a constant, DEFAULT_URL. It keeps its WebSettings in webset, and has a progress bar called mProgressBar_loading. A static counter is named topindex. Several methods are named GotoLoading, DownForUrl, ShowText, inti and initControler. The inner HelloWebViewClient reaches back into the activity through owner and uses several of these names: webset, DEFAULT_URL, DownForUrl and ShowText. Renaming them means updating those call sites in the same file. Otherwise it will not compile.

I am going with lowerCamelCase names that say what things are: defaultUrl, webSettings, mLoadingProgressBar, topIndex, showLoadingProgress, downloadFromUrl, showText, init and initController. Click listeners get v instead of arg0. Local names improve the same way: down becomes downloadManager, and nume, which holds the cached URL at the current page, becomes cachedUrl. I prefer a plain rename over deeper restructuring, such as pulling the duplicated download helper into a shared utility, because the goal is readability with no change in behaviour. A refactor across classes would widen what needs checking.

The other web activities are being cleaned up the same way. SidePageActivity gets webSettings, topIndex, mLoadingProgressBar, showLoadingProgress, downloadFromUrl and showText. AboutWebView gets downloadFromUrl. TopIndexTask reads SidePageActivity.topIndex and calls showLoadingProgress on that activity, so its references must match the renamed members there. Keeping the names consistent across these classes is part of the point. Any remaining references to the old names elsewhere in the project still need a search before I finish.

Some fixes are idiom, not naming. urlCache is a List<String>, so the (String) casts on urlCache.get(...) do nothing and can go. That applies in the page buttons, the back-navigation path and onPageStarted. The ImageView cast on image_newgame is only used to call setVisibility, which View already has, so it goes too. The version checks compare against 17 and 10. I will write them as Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.GINGERBREAD_MR1. Those are the same values, so the >= and > comparisons keep exactly the same meaning. The addJavascriptInterface call stays gated at API 17 and up. The settings intent still branches above API 10.

Edge cases are mostly about not changing logic by accident. The timer task in this class sets topIndex to 0 unless it is exactly 100. That differs from TopIndexTask, which counts up in tens below 100 and then resets. I am only renaming here. That logic deserves its own look rather than being folded into a naming change. The null check on defaultUrl before loadUrl stays. So does the isFirstPage comparison against it, where url is the receiver of equals. The cachedUrl branch that either sets or appends into urlCache keeps its bounds check on currentPage against size.

Testing should pin down that nothing behavioural moved. The project must compile with the renamed members across all the web activities and TopIndexTask. Opening the activity with a gourl extra should load that page. The loading bar should appear while progress is below 100 and hide at 100. Tapping an .apk link should still queue a DownloadManager request over mobile or Wi-Fi and show the down_title toast. Back navigation should still load the last cached URL, or finish on the first page.